The live bus adapter's public methods are named inconsistently. `updateData`, `toggleSelection` and `expandPosition` read as unrelated verbs, not as a matching set of setters. Code that drives the list can ask whether a row is selected, but it has no way to ask whether a row is expanded. I want the data, selection and expansion methods named as a coherent setter-style API, with an expansion query to match the selection one. Behaviour should stay the same, so callers have one predictable interface to work against.

Right now `updateData` swaps the stations list by reference and calls `notifyDataSetChanged`. `toggleSelection` sets `selectedPosition`, or clears it when the same row is tapped again. `expandPosition` stores `expandedPosition` only while `busQueryState.getBusCollectionHelpFlag()` is on; otherwise, per its comment, the expansion is cleared. `isSelected` exists, but there is nothing equivalent for the expanded row, so a caller that needs that state has to track it separately and can drift out of sync with the adapter. I'll rename the three methods to setter form and add an expansion check that compares `position` with `expandedPosition`, the same way `isSelected` does. I'm renaming outright rather than keeping the old names as aliases, because two entry points for the same action invite mixed usage. The bodies stay untouched. The selection setter still toggles on a repeat tap, and its doc comment already says so, so I'll leave that comment as it is.

The comment in `getView` mentions `expandPosition` by name, so it has to follow the rename. Every caller of the old names, probably the activity or fragment that hosts the list, still needs a look and an update. One edge case: the new query compares directly, so passing -1 would match the "nothing expanded" state; callers should only pass real row positions. A test should pin down four things. The data setter replaces the list and notifies. Selecting the same row twice clears the selection. The expansion setter only takes effect while the help flag is set. The new query agrees with that state.